In the frequently shipped goods list, an entry with an empty route name can show the start, end and waypoint text left over from another entry whose view was recycled. Entries without a route should show blank start and end and no waypoint line, so the list never shows a route that belongs to a different goods entry.

Right now `convert` in `RegularGoodAdapter` fills `item_regular_tv_start`, `item_regular_tv_end` and `item_regular_tv_way` only inside the `StringUtils.notNull(mLineNm)` branch, where lineNm is split on "-". When lineNm is empty, nothing is written to those views. Since the adapter's holders are recycled, they keep whatever the previous item left there. The doc comment even says the route line is "left untouched" in that case, and that is the bug.

The fix is to reset the three views at the top of `convert`, before the branch: empty the start and end text and set the waypoint view to GONE. I prefer this to adding an else branch because it gives every bind a known starting state, and the populating branch then only overrides. I still need to check that the branch sets the waypoint view back to VISIBLE when there are waypoints, or a reused holder could keep it hidden. The doc comment also needs to say the line is cleared. A test should bind an entry with a route and then an entry without one to the same holder, and check that start and end are blank and the waypoint view is gone.